The confirm-order page has two problems. When the pickup time changes, the hourly package list resets its visible selection to the first entry, but the chosen hourly activity stays as it was. The page then shows one package while the order may still carry the old one. Separately, the oil and send-fee rows can crash the page if no car type is selected yet. The page should stay consistent and render without crashing in both cases.

In the block that rebuilds hourList, when isChangeTime is true I call hourAdapter.changeSelect(0) so the UI highlights the local hourly meal at index 0. hourActId is left untouched, though. That field probably holds the activity id of the last tapped item, and it probably feeds into the order submission or price calculation. So after a time change the adapter and the state can disagree. I'll reset hourActId to 0 inside the same branch. Index 0 is the locally built localHourMeal, so 0 is probably the "no activity" id. I should check how hourActId is read elsewhere to confirm that 0 means none.

In the useSend branch, selectCarType is dereferenced with !! in two places: the isElcCar check and the send_car_money text. The nearby lines already treat it as nullable with ?. and elvis, so a null there is clearly possible. I'll turn the electric-car check into a comparison against true, which treats null as not electric. The fee text will fall back to "--". A test should change the time after selecting an hourly package and check that the selection and hourActId are both back at the first entry. Another should render the send branch with a null selectCarType and expect no crash and "--元" shown.